App-level services (ad slot switches, feedback entry, daily voice clips, caller-frame lookup for logging, switch config updates) are reached through an unclear object, `com.bumptech.glide.e_2`, with cryptic member names. Callers should use one clearly named app service with readable members, so that code like the home page ad gate reads plainly.

In HomePageActivity the interaction ad gate first checks cold start and cooldown. Only then does it ask `e_2.d.d("interaction_new")` before posting `InteractionAdRunnable` with the delay read from `sp_page_baping_ad_delay_seconds`. The name tells a reader nothing. It sits under a Glide package even though it has nothing to do with image loading, and the comment beside it just repeats that opaque call. The same object is used for feedback (`e_2.b`), voice clips (`e_2.c`), config updates (`e_2.d.f`) and stack frames (`e_2.e()`). So this is a cross-cutting rename to `app.base.AppServices`, with `switches.isAdSlotOn`, `openFeedback`, `dayVoiceClips`, `switches.update` and `callerFrame`.

I'm doing a straight rename of call sites rather than wrapping `e_2` in a facade, so that no second path to the same state remains. Behaviour must stay identical. The cold-start/cooldown condition is untouched. Only the switch lookup and its comment change, along with the import. Every other user, including `CsjAdCache` assigning the object as a click listener, has to move too. A test should confirm the `interaction_new` slot still gates posting the runnable.